The generated-style view binding classes for the event rows and the note fragment look up their child views through a helper in the QR scanner branding utilities. Finding views in a layout has nothing to do with QR scanning or branding, so every binding depends on an unrelated feature's package. The note fragment binding also uses a different lookup call from the row bindings. I want all of these bindings to use one general-purpose recursive view lookup from a neutral views location, with no change in which views they find or how a missing view is reported.

Each of these bindings walks a labelled `missingId` block. Before each lookup it assigns `id`, calls a static lookup on `QrScannerUtils` and breaks out on null, so the failure path can name the first view that is absent. `RowVotingResultBinding` and `RowVotingQuestionBinding` call `QrScannerUtils.findViewByIdRecursive` with the resource constant. `RowAgendaBannerBinding` calls the same method but passes the local `id`, which holds the same value. `FragmentNoteBinding` is the odd one. It calls `QrScannerUtils.findChildViewById` and casts the result. The root problem is the dependency: layout plumbing for voting rows, agenda banners and notes imports from `app.branding`, a package named for branding.

I plan to point every binding at a small `ViewFinder` class in a `views` package and call its `findViewByIdRecursive`. I considered only renaming or moving `QrScannerUtils`, but it probably holds scanner-specific code too. Splitting out just the lookup keeps the bindings off that class entirely. Keeping the same method name and argument order (id, then root) makes each row binding call site a one-token change, and the `missingId` control flow stays the same.

I am also choosing to switch `FragmentNoteBinding` from `findChildViewById` to the recursive lookup. I still need to check what `findChildViewById` does. If it only searches direct children, the recursive version can now find a deeper descendant carrying one of those ids, for example inside the card or scroll view. That is probably what the layout needs, but it is a behaviour change and I should confirm it. The explicit casts stay, so a view with the right id but the wrong type will still throw rather than return null. `noteSeparator` and `popupMenuAnchor` stay as plain `View`, and `noteRL` stays as the root cast with no lookup. The image and title ids in the row bindings still come from `com.datadog.android.R`. I am leaving those ids and their comments alone, since they affect which views match and not which helper is used.

More bindings beyond these probably import the old helper, so I need to search the project for every `QrScannerUtils.findViewByIdRecursive` and `findChildViewById` caller. Once nothing uses them, I can decide whether to drop those methods from `QrScannerUtils`. Whether the scanner code itself relies on them still needs a look.

Tests should bind inflated layouts for a voting result row, a voting question row, an agenda banner and the note fragment, and assert that every field is non-null. The agenda test should also check that the `live_indicator` include is handed to its own binding. For the note fragment there should be a case with a target nested below a direct child, to pin down the recursive behaviour. A layout missing one view should raise an error naming that view's id, and only the first one when several are missing.